On the five-day (五日) chart, live updates draw the wrong values. When a five-day push arrives for the current minute, the last point jumps to the bar's opening price instead of its close. Its volume reading becomes the closing price cast to a whole number rather than the traded volume. As a result, the five-day line and its volume bars drift away from reality for as long as the page stays open, until the chart is reloaded. The pushed tick should plot its close as the price and its volume as the volume, matching what the history data shows.

In ChartTabController, a five-day push message is turned into a USDataMinBean before it goes to BaseChartMinNewFragment.onFiveDayTick. The mapping is wrong in two places. The price field `cur` is filled from `bean.open`. The volume field `st` is filled from `bean.close.longValue()`, so the volume slot ends up holding a truncated price. That is a copy-paste style mix-up of the message fields. The fix is to read `cur` from `close`, since a minute point's current price is the latest close, and `st` from `volume`. The turnover and amount mappings stay as they are, along with the time handling through applyTime.

I keep the fix at the conversion point rather than adjusting anything inside the fragment's tick handling. The fragment just receives a bean, and the minute-chart beans from other sources are presumably already built with these semantics. Correcting the mapping at its source keeps one meaning for `cur` and `st` everywhere. The time-share push path probably has a similar mapper, and it is worth a glance to make sure it uses the same fields, but I am not changing it here.

For the test in DetailChartTabsTest, I open SH600519 and switch to the five-day tab. I wait until the chart holds the full five days of points, 5 × 241. Then I build a FiveDayPushMessage whose time equals the last point's `td`, so it replaces that point instead of appending a new one. I make the close differ from the last `cur` by 5 and set the volume to 1234. Open, high, low, amount and turnover are set to one, so they can't coincidentally match. I deliver the message through the page's onMessage with TOPIC_MKT_FIVEDAY_PUSH and idle the looper. The test then asserts that the final point's `cur` equals the pushed close and its `st` equals 1234. That pins down both halves of the fix.